The multi-account login flow uses several different contract types for the same view and service. The names vary from one caller to the next: AccountRequest, ServiceConfig, AccountView, AuthListener and AccountServiceCallback. Because of this, the host delegate, the host interface and its implementations no longer agree and the code doesn't compile. All of them should share one view/service contract so the lite login host wiring is consistent.

LiteLoginDelegate forwards buildPageRequest and buildRequest to the registered LiteLoginHost instance. Right now it is typed against AccountRequest and AccountService from passport.lite.core.request. The other callers each use their own package for the same idea. LoginUiImpl overrides createAccountService(ServiceConfig) and a buildPageRequest that takes an activity. BaseAccountActivity calls loginHost.onCreate. The third-party handler and OtherLoginWayView each implement a different listener. The root cause is duplicated contracts. I'm consolidating them into a single AccountCallback/AccountService pair under app.passport.core.account, with one AccountServiceImpl, rather than adding adapters between the old types.

In this delegate, only the imports and the two signatures change. The forward-to-instance bodies and their null checks stay as they are. Beyond this file, the interface, LoginUiImpl, BaseAccountActivity and every implementer need to move to the same names: onAccountData, onSwitchReturn and checkMultiAccount. Other implementers of the old listener types should be checked for anything still left over. A test should pin down two things. First, the object the host returns from buildRequest is the one passed into buildPageRequest. Second, the delegate forwards to the host when one is set.